Rotating the device on the course details screen while a material preview or a video is open breaks the screen. The restored fragments come back without their data or their host listener. The screen should survive rotation and still show the course and its seat count afterwards.

Today MaterialPreviewFragment and VideoFragment get their material, URL and session or round id, plus their listener, only through fields set in their factory methods. When the system recreates the activity, it rebuilds these fragments through the no-arg constructor. The fields come back null and the lateinit callback is never set, so onCreateView or onResume fails. SessionsFragment likewise loses its adapter, and CourseInfoFragment loses its listener. I could keep fragment instances retained, but the usual approach is to move the values into the arguments Bundle and read them back in onCreate. I still need to keep the "error" default for a null imageUrl. Listeners can't be serialized, so in onAttach I cast the host context to CourseDetailsListener, but only when nothing was set yet. SessionsFragment can pull the adapter from CourseDetailsCatalogActivity.getAdapter().

The test recreates the controller twice: once after opening a preview ("Cells explained"), and once after opening "Mitosis video". Each time it waits for the course details to load and for the "Cells" unit to show. It also checks that the seat text still reads "1 learners, 30 seats".